The theme's color accessor on ChaloTheme is now `color` rather than `colors`, and code across the app is moving to it. The trip planner quick filter tab still reads `ChaloTheme.colors`. It has to follow so the module builds and stays consistent with the rest of the theme usage.

In TripPlannerQuickFilterTabLambda the tab reads `ChaloTheme.colors(composer, 0).background` in two places. One is the background of the padded outer modifier. The other is `tabRowBackground`, which is handed to `TabRowKt.TabRow_pAZo6Ak`. Other composables in the app are switching from `ChaloTheme.colors.x` to `ChaloTheme.color.x`, and new views already use `ChaloTheme.color`. This file is probably left pointing at an accessor name that is going away. Here the accessor takes the composer and a changed-flags argument explicitly, so the fix is the same rename while keeping the `(composer, 0)` arguments.

I keep the token, `background`, so both the outer padding box and the tab row render the same color as before. I am not adding an alias for `colors`, because one name is the point of the rename. Any other callers still on `colors` need a search. A build, or a screenshot check of the tab background, confirms nothing changes visually.